The collapsing-toolbar listener on the location detail screen is written against opaque names: it implements an interface called e_2 through a method a, keeps the scroll range in an s_2 holder with a field y, gets the context via q(), resolves colours through b_2.a and reports a missing binding via j_2.m. Nobody can tell what these are without digging. The code should use the real AndroidX, Material and Kotlin runtime names so the class reads clearly and can be maintained safely. What it does must stay exactly the same: show the name and solid colours only when fully collapsed.

Today the listener receives an app bar offset and a shared mutable holder for the scroll range. If the holder's value is -1, it stores the bar's total scroll range, or 0 when the bar is null. It treats the bar as collapsed when that range plus the offset equals zero. When collapsed, it takes the name from the fragment's location, falling back to the view model's location. Otherwise the name is empty. It then asks the fragment for a context and, if one exists, picks colour resource ids and applies them to the toolbar through the binding. If the binding is missing, it raises an uninitialised-binding error and then throws null.

The logic is fine. The problem is that every collaborator has a meaningless name. The single-letter methods and underscore-suffixed types stand for well-known things. The interface is AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The holder is Kotlin's Ref.IntRef, whose field is element. The context accessor is getContext(). The colour lookup is ContextCompat.getColor. The error helper is Intrinsics.throwUninitializedPropertyAccessException. I plan to switch to these names directly and not add wrappers or aliases of my own. I could replace the holder with an int array or a field on the listener. But the fragment probably builds this holder and shares it, so changing its type would spread into the construction site. Keeping Ref.IntRef keeps that call compatible.

The override name matters. If the method is not exactly onOffsetChanged, the listener either won't compile against the interface or will never be called. The @Override annotation catches that. I also have to keep the edge behaviour unchanged. The -1 sentinel is read on every callback and written once. A null bar records 0, so with offset 0 the toolbar counts as collapsed. A null context skips all updates. The colour ids stay the same numeric literals. The throw-null after the error helper stays in place so control flow is unchanged.

Other files probably follow the same pattern, turning callbacks into Function1.invoke, Unit.INSTANCE and Intrinsics calls. This class only needs its own imports replaced, and the now-unused Material import dropped. I still need to check the fragment, where this listener is constructed and registered, so that it passes a Ref.IntRef and refers to the same interface type.

A test should fix the behaviour. With a range of 300, an offset of -300 shows the location name and applies the collapsed colours, and any other offset leaves the name empty. The range is measured only on the first callback and reused afterwards. A detached fragment changes nothing. A null binding with a context present throws the uninitialised-property error naming "binding".